The project no longer compiles against the current model and view-model APIs. On the delete-account screen, the code that reacts to the chosen reason still reads the reason checks (`isOther`, `isTooManyEmails`, `isNotUsefulAnymore`) as properties, but the reason item now exposes them as functions. The screen and its view model need to build again. Picking a reason must still show the same extra text field or description as before.

The radio group's checked listener looks up the selected `DeleteAccountReasonItem` by `reasonId`, then branches in a `when`. Other shows the text field, too-many-emails shows the newsletter description, not-useful-anymore shows its own description, and anything else hides both. Separately, when the reason views are built, a description view is inflated only if the reason is one of the two description kinds and `getReasonDescription` gives a non-zero resource. `DeleteAccountViewModel.getReasonDescription` uses the same checks. All of these read the checks as properties, which no longer matches the item. I could add property wrappers on the item so callers stay untouched, but that gives the item two ways to ask the same question. Calling the functions directly keeps the API single.

The behaviour must stay the same. Keep the `when` order: Other before the other two. A null `reasonSelected` still does nothing, and a zero resource still means no description view. The same build break hits other callers, and these need fixing together:
- `productEditInfo.getCount()` becomes `count`.
- `getProductEditInfo()` and `getLayoutsConfig()` become properties.
- `load(forceUpdate=)` becomes `load(force=)`.
- The named `cropMode` argument needs a look.

A test should check that each reason type maps to the right view. It should also check that `getReasonDescription` returns 0 for reasons that are neither too-many-emails nor not-useful-anymore.